The recheck flow between the product screen, the product-finding screen and the result screen is coordinated by bare request and result numbers (555–559) that are scattered across classes. These pairings only hold up because comments say so. The codes should be named and shared so the activity, view model and fragment cannot silently drift apart.

Right now RecheckProductActivity.onActivityResult finishes whenever the result code is 557 or 558, and it does this before the null-data check so it works without an Intent. It then treats request 555 with result 556 as a product selection. RecheckProductViewModel launches FindProductActivity with 555. Its comment says that value has to match the activity's check. RecheckProductFragment opens ResultActivity with 559. Nothing ties these literals together except comments, so a change in one place would quietly break the match.

I'll put named constants in RecheckConstant and use them at every site: SCAN_CODE_REQUEST_CODE, PRODUCT_SELECTED_RESULT_CODE, PRODUCT_RECHECK_RESET_RESULT_CODE, PRODUCT_RECHECK_FINISH_RESULT_CODE and PRODUCT_RECHECK_FINISH_REQUEST_CODE. The values have to stay the same, because whatever sends 556, 557 and 558 back probably still uses literals, and those senders still need a look. The order of the checks stays as it is, so finishing still happens before the null-data test. A test should pin the constant values and check that the reset and finish results close the screen even when data is null.